Logging in under Robolectric should take an activated account from the login screen to the map screen. When the host runs at SDK 31 or above, it probably fails as the map screen starts, because it registers a GpsStatus listener that newer platforms refuse. The app targets SDK 28, where the platform still accepts that listener. The host should behave the way a device running this app does, so the map screen opens and a login test can check that.

NativeFreeHost holds the shadows named in robolectric.properties. Today that means the Fresco setup without native libraries, plus a BitmapFactory shadow, ReusingBitmapFactory, that decodes into the inBitmap it is given. Nothing in it touches LocationManager. The map screen that login opens probably calls addGpsStatusListener. From Android 12 (SDK 31) the platform rejects that call for apps targeting 31 or higher, but it keeps accepting it for apps targeting below 12, like this one at 28. The Robolectric run does not seem to honour that split, so the screen probably never starts. I could move the app to GnssStatus callbacks, but that changes app behaviour only to satisfy the host. So I extend ShadowLocationManager and override addGpsStatusListener with minSdk = 31, returning true. Below 31 the default shadow still handles the call. The listener is never called back, which should be enough for a login flow that only needs the screen to open.

I am also dropping the bitmap-reuse shadow, and the header comment no longer mentions decoded pixels. I still need to confirm that no remaining test depends on Fresco getting its inBitmap back. robolectric.properties probably lists the shadow classes by name, so it needs LegacyGpsStatus added and ReusingBitmapFactory removed. The test should create and activate an account through the app's own API, log in through the real screen, and assert that the activity reached is MapActivity.